Message thumbnails in the message list are downloaded synchronously while each row is built. The list stalls until every image has arrived, and a slow image server holds the whole screen up. Rows should appear at once, with each thumbnail filling in on its own row once its download finishes.

Today getView in MessageAppAdapter calls asyncImageLoader.loadImageFromUrl(thumbnail) and hands the result straight to setImageBitmap. That means the network fetch runs inside getView. A null thumbnail throws and is caught further up, and an empty URL falls back to R.drawable.lt_head. I want to switch to the loader's loadDrawable variant that takes the URL, an id and an ImageUrlCallback. Its return value is probably a bitmap that is already cached, or null. I set that return value right away, which keeps cached thumbnails instant.

Because rows get recycled, the callback must not hold on to holder.imgThumbnail. The view is already tagged with messageid, so the callback looks it up with listview.findViewWithTag(id) and skips the update when the row has scrolled away or been reused. I still need to confirm that listview is reachable from this adapter. The same change goes into ContactAddAdapter, using parent, and into the contact info card. A test should serve a held-back image and check that the screens show first and then get the bitmap.